In JobExecServiceImpl, the private helper that turns a user-supplied job parameter into the method parameter's type is called getType. The name suggests it returns a type, not a converted value, and that misleads readers. Give it a name that says it converts, as part of a wider naming cleanup.

While building the argument list for a job method, the code looks up each parameter by name in userParameters. When a value is present, it takes the method parameter's class and passes both to getType. That helper returns the value unchanged if the class is already assignable from it. Otherwise it gets a Marshaller from the injector and converts the value. Per its comment, enum types go by constant name, strings are read as JSON, and other objects take a JSON round trip. The name getType hides all of this, so I'm renaming it to convertToType, which describes what it does and fits the method's javadoc.

This is a pure rename. The signature, the body and the single call site keep the same behaviour. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for other getType references in this class before finishing. The sibling files are getting similar name cleanups, none of which change behaviour, so existing tests of job parameter conversion should pass unchanged and no new test is needed.